The Settings field named serverUrl does not hold a server address. It holds the layout profile sent to the server with the <UA> command, either Strings.get(104) for mobile or Strings.get(105) for desktop. The name misleads anyone reading code next to serverHost. The field should be renamed to match what it stores. Behaviour and the saved settings format stay unchanged.

Today Settings.serverUrl is read and written by load and save as the second UTF string after serverHost. THJava normalizes it to Strings.get(104) or Strings.get(105) by comparing the first 11 characters. EditorForm uses it to build the mdlayout toggle and to emit "<UA len agent>" when the choice changes. The doc comment already calls it the layout profile, so the name is the only wrong part. I'll rename it to uaProfileUrl. That is a plain rename rather than new storage, because load and save just move to the new identifier. The record order and VERSION stay as they are, and existing saved data still loads.

Every reference has to move together, or the build breaks: Settings, both spots in THJava, EditorForm, and FormsTest. The test already pins the behaviour down. It flips the agent through the mdlayout toggle, calls Settings.load, and checks that the stored value is the other profile. It only needs to read the renamed field. No new assertions are required.